The shared test fixture has two ways to summon a mob. One of them scrapes the entity's id out of the command's text output and throws if the wording changes. Giving the player money and TP is copied privately into single tests. There is no quick way to count entities of a kind. The per-test reset also leaves some player state from the last test, so one hit can affect the next. I want one summon path that returns the entity itself. I also want a shared way to set the player's D$ and TP that reaches the client, an entity count by kind, and a reset that fully clears the player.

Today GameFixture has a summon taking a name and three coordinates. It runs the summon command and regex-matches "summoned (\d+):" to get an int id, which callers then turn back into an entity. Other tests already call a summon with a single string that returns the entity directly. So the id-parsing variant is a fragile duplicate, tied to the output text. I'll drop it and move its callers in BehavioursTest to the entity-returning form, using m_142049_() where an id is needed for "attack".

The TP helper in SpellsAndSwapsTest sets TP, calls syncPlayerVariables and runs "tick 0" so the sync reaches the client. MobsTest now needs the same for D$ too, so I'll lift it into the fixture as one call that sets both money and TP. The mob test sets MoneyPlus and TPUp on the vars first, and the sync then pushes them along with D$ and TP. This probably depends on syncPlayerVariables sending the whole object, which I should confirm. I'm also adding an overload of count that takes an entity class next to the item count, for tests that count spawned entities.

In reset I'm also zeroing f_19802_. It probably holds the cooldown after the player is hurt. If it carried over, a test like the ballerina hurting its attacker back could see its damage ignored. The merged mob test should pin down that kill rewards scale by MoneyPlus and TPUp, rounded up, except for the flat-reward mobs. It should also check that D$ and TP match on the client.